The JSON list helpers `fromJsonList` and `toJsonList` sit inside `ModelMapper`. Cache code that only stores lists of chapter ids still depends on that large mapper class. The helpers should be usable on their own, with no change in behaviour. The cached book catalog read must also keep returning its entries after the catalog model's list property changes.

Right now `CacheStore` imports `app.converter.ModelMapper` only to call `ModelMapper.toJsonList` and `ModelMapper.fromJsonList`. It uses them to write the chapter id list into MMKV and read it back, passing `Int::class.javaObjectType` so the Moshi list adapter is built for the boxed `Integer`. I'm moving both functions out to plain top-level functions with the same signatures and bodies. I'm not leaving forwarding copies in `ModelMapper`, because two entry points would drift apart. That means every other caller of the companion versions has to switch imports, and those call sites still need a look. The cached catalog read currently returns `adapter.fromJson(result)?.list`. The catalog model probably exposes its entries as `data` after this round of changes, so that read has to follow or it stops compiling.

Behaviour should stay identical. `fromJsonList` returns null for a literal JSON null and lets Moshi throw on malformed input or mismatched elements. A blank stored string is still handled before parsing and yields an empty list. A test should round-trip a list of ints through `toJsonList` and `fromJsonList`. It should also check that a blank stored value gives an empty list and that a cached catalog still comes back with its entries.